The callback classes in the wine UI code still type themselves against renamed, one-off function and unit types: b9.Callback, b9.Function2 and b9.OneArgAction, with n8.Unit as the return value. They should use the standard Kotlin runtime types instead. Those are kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Today CallbackAction and its neighbours cannot be passed directly to code that expects a plain Kotlin lambda. Readers also have to map each odd name back to its meaning. Behaviour must stay the same in every variant. Only the types change.

CallbackAction is a no-argument callback that switches on `variant`. Case 0 adds a recent place's key to a hidden set and writes it to SharedPreferences under "hiddenRecentKeysV1". Case 1 clears a flag, then invokes a two-argument function with the "record" object and TRUE. Case 2 releases focus, then hands a Bottle to a one-argument function. Case 3 pushes a "group:" tag. The default case clears a flag and publishes the record id, or "". Cases 1 and 2 cast their fields to the local b9 function types, every branch returns n8.Unit.INSTANCE, and the class implements b9.Callback.

The fix is to implement kotlin.jvm.functions.Function0 and cast to Function1 and Function2 from the same package. Every return becomes kotlin.Unit.INSTANCE. I could leave the b9 types in place and add adapters, but that keeps two parallel type families. A cast would fail at runtime as soon as a caller passes a real Kotlin lambda where a b9 type is expected. The neighbouring classes are moving in lockstep: EventFormPage, LazyListContent, WineLazyListContent and WineCardContent7 all now implement the kotlin.jvm.functions interfaces and use kotlin.Unit.

The order inside each branch must stay exactly as it is. In case 1 the flag is set to FALSE before the callback runs. In case 2 focus is released before the bottle is delivered. Both orders are documented in comments, and callers may depend on them. Whatever creates CallbackAction, and every other cast site, probably also needs a look so that no b9 or n8 reference is left. Otherwise a ClassCastException appears at the first click.

A test should build each variant with real Kotlin lambdas and check three things. The returned value should be kotlin.Unit.INSTANCE. Case 1 should pass the "record" object and TRUE after the flag is cleared. Case 2 should forward the same Bottle instance.